The trailing-slash interceptor refers to OkHttp through short, unclear names like f.u, f.a0 and request.i(), which makes it hard to read and maintain. It should use OkHttp's public okhttp3 API names and keep its current behaviour of dropping a trailing slash.

Today TrailingSlashInterceptor takes the request from the chain and reads its URL as a string. If the URL ends with "/", it cuts at the last slash. It then rebuilds the request with that URL and passes it on. Every step goes through one-letter methods such as g(), i(url), b() and chain.c(). I am keeping the logic exactly as it is and only swapping in Interceptor, Request, Response, Chain, url(), newBuilder(), url(String), build() and proceed(). Fixing the naming should not quietly change how URLs are rewritten.

The interceptor has to match whatever interface RetrofitManager adds to its client. So this moves together with the other interceptors and the client builder, or the code probably won't compile. Because newBuilder() copies the request, headers and body should carry over unchanged. A test should check three things. A URL ending in "/" reaches proceed() without that slash. A URL with no trailing slash comes through unchanged. Method, headers and body are kept. A bare host URL like a root path probably gets its slash put back when OkHttp parses the URL, which is worth a look.